Each route object can build a templated route string and a list of navigation arguments. Registering a route in the nav graph still means reaching into the object's instance and picking the right calls by hand. Every route, NewUserStoriesRoute included, should offer the same simple way to get the registration route and its matching arguments, so graph setup stays uniform.

NewUserStoriesRoute is a QueryUrlBuilder singleton held in INSTANCE. Its getParams returns two NamedNavArgument entries, one for storySourceUrl.key and one for storySourceTitle.key, both built with the shared NavigationRoutes.RouteScreen20 descriptor. The inherited withTemplateParams probably gives the base URL with a {placeholder} per param. The graph has to pair those two values on its own each time it registers the route. A mismatch, such as a template built from one route and arguments from another, would not be caught until navigation fails.

I'll give the class static name() and args() methods that delegate to INSTANCE.withTemplateParams() and INSTANCE.getParams(). Static methods let Java callers skip INSTANCE. The same pair goes on CsatRoute, OrderDetailsRoute and SuperGroupsRoute, and as member functions on the Kotlin objects TordeLixRoute and MenuRoute. That keeps the API uniform. I'll keep getParams as it is, since other callers may still use it. This file needs the NamedNavArgument type for the return signature. A test should check that args() lists both keys in order and that name() contains a placeholder for each.